The result screen shows queued achievements in two places: when the screen is entered and each time the player confirms while ids remain queued. Both places copy the same steps: pop the next id, add its bonus to the running total in cardXPositions[0], recheck types 19 to 21 against that total, and make the id current. Because the copies already differ in small ways, a later fix to one can easily miss the other. I want this sequence written once so both paths behave the same, with no visible change for the player.

Today runResultStep repeats one sequence in two branches. On entry (right == 0) it pops the first queued id straight into currentAchievement, adds achievementRules[currentAchievement][0] to cardXPositions[0] when that bonus is positive, and calls checkAchievement for 19, 20 and 21 with the new total. In the confirm branch, taken on keys 18, 5 or 11 while queuedCount is above zero, it pops into a local, adds the bonus, runs the same three checks, and only then sets currentAchievement. The steps are the same but the order differs, and the long comment on how one unlock can queue another sits only on the confirm copy.

I plan to move the sequence into one private static helper that follows the confirm branch's order, since that path runs most often, and call it from both branches. The comment about the 90 plus 20 against gridTableB[13][0] of 100 example moves onto the helper. The call-site comments become short. I prefer this over making entry a special case of the confirm branch. Entry also clears soft keys, calls handleMenuAction and plays a sound, and the confirm branch has its own empty-queue routing, so only the shared middle should be pulled out.

The one change in behavior is on entry. There, currentAchievement will now be set after the three checkAchievement calls, not before them. If checkAchievement or anything it calls reads currentAchievement, the entry path would briefly see the previous value during those checks. I still need to check checkAchievement for that. The confirm path already runs in this order, so the change only makes entry match it. Entry still needs at least one queued id, and the helper does not guard against an empty queue, just as the code does now. The confirm branch keeps its queuedCount check.

A test should open the result screen with a queued id whose bonus pushes cardXPositions[0] past the type 19 threshold. It should check that currentAchievement is the popped id, that the total went up by the bonus, and that type 19 is queued and comes up on a later confirm. A zero bonus should leave the total unchanged.